The category metadata sources and repository interfaces refer to RxJava and other library types through short, unclear names such as `r`, `g_2`, `androidx.core.f.Pair` and `com.google.gson.b.TypeToken`. These names don't match the libraries' public packages, so the signatures are hard to read and likely won't compile against the real dependencies. The code should use the proper public type names, with behaviour unchanged.

In the memory cache, `getSliderMetadata(categoryId, metaSlug)` and `getValues(adId, paramKey, valueFilter)` return the type `r`, imported from `io.b.r`, and build results with `r.just(...)`. The `CategoryMetadataRepository` interface declares those lookups as `r`, and its Javadoc says "r" too. This type is RxJava's `Observable` under a name that doesn't match its public package. So I'll import `io.reactivex.Observable` and use it in the signatures and in the `just` calls. The method bodies stay as they are. The slider lookup still returns null when either key is missing, which I'll leave alone here.

This can't be done in one file. The interface, the disk provider, `AdsRepository`, `MonetizationNetwork` and probably other implementors and callers all use these names, so they have to change together or the overrides stop matching. In the same spirit, `g_2` becomes `io.reactivex.functions.Function`, `Pair` comes from `androidx.core.util`, and `TypeToken` comes from `com.google.gson.reflect`. Whatever else refers to `io.b` still needs a look. For tests, I'd pin down that a cached slider entry is emitted through `Observable.just`, that a missing key gives null, and that `getValues` emits a list, possibly empty.